Every method in the game room Retrofit interface (join, coin config, init, player exit, close, audience join/exit, dashboard, start, playing game info, kick, invite) is tagged with a marker annotation whose name is unreadable and whose package gives no hint of what it does. Anyone reading or adding an endpoint has no idea what that annotation is for or whether it is needed. We want the marker to have a descriptive name in a sensibly named package. The endpoints, HTTP methods, paths, parameters and return types must stay exactly as they are.

Right now GameRoomApi imports an annotation called S5sSss5Ss5_2 from a package named SSs55. It sits on every endpoint together with the Retrofit @POST or @GET and, on every endpoint except getPlayingGameInfo, the @Body parameter. There are twelve methods. Eleven are POSTs under gamePlatform/common, and one is the GET for gamePlatform/player/playing_game_info. The annotation carries no arguments, so it is a pure marker. Something elsewhere probably reads it, such as a Retrofit call adapter or an interceptor that produces the Result2 wrappers. I still need to confirm that before I rename it.

The problem is purely about naming. The identifier tells a reader nothing, and people copy it onto new endpoints without knowing why. I am moving it to http.ApiMethod, which matches what it does: it marks a method as an API call. Behaviour must stay the same. So the annotation's retention and targets carry over unchanged, and whatever inspects it has to look for the new type.

I could add ApiMethod next to the old annotation and migrate callers slowly. I would rather not. Two marker types would mean the reader has to accept both, and a method tagged with only one might get handled differently in the meantime. A clean rename with every usage updated at once keeps one source of truth. Because the annotation takes no parameters, the swap in this file is mechanical: one import line and each method's tag. The comments, paths, @Body types and the Result2<BaseResponse<...>> return types all stay as they are.

Other files have to change too. The annotation declaration itself moves to the http package under its new name. Every other Retrofit interface that uses the old marker needs the same replacement. Most important is the code that detects the annotation, probably by reflection in a call adapter factory or by checking Invocation method annotations in an interceptor, which must switch to ApiMethod. If any reflection looks it up by class name as a string, or a keep rule lists the old name, those need updating too. Otherwise the build passes but the marked methods quietly lose their special handling. I'll search the project for the old identifier and make sure nothing refers to it afterwards.

For tests, I want one that builds GameRoomApi through the real Retrofit setup and calls a marked endpoint, for example getPlayingGameInfo, against a mock server. It should check that the response comes back wrapped in Result2 the same way it did before, including on a failure response. A small reflection check that every method on GameRoomApi carries ApiMethod would also catch a missed method.